The eye icon on the password fields is broken. Tapping it to show the password sets an input type with no text class, so the field does not act as plain visible text. The clear icon on the phone field may appear on a side the touch handling never reads, so tapping it can leave the number in place. Nothing checks either of these. Nothing checks that a picture picked for a vehicle document still arrives if the screen is recreated while the gallery is open. I want these behaviours to work and to be covered by tests.

Today the sign-in tests carry their own picture-picking helper. It writes a small JPEG to the cache with ImageIO, registers it under a content Uri, checks that the screen asked for ACTION_GET_CONTENT, and feeds the result back. The profile tests need exactly the same step for the profile camera icon, so I am moving it to the shared Driver object as Driver.pickPicture(activity). Every call site here, the sign-up photo and the document dialogs, will go through that. The local helper and its imports (Uri, BufferedImage, File, FileInputStream, ImageIO) can then go.

The password toggle in SignUpActivity assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class when the password is shown. The fix is to OR in TYPE_CLASS_TEXT at all four places where the password and confirmation fields switch to visible. The change-password screen has the same kind of toggle on its old, new and confirmation fields, and it probably needs the same correction. I will check its handlers rather than assume they differ.

The clear icon's slot is chosen relatively, so where it lands depends on both layout direction and language. The touch listener reads a fixed side: the right in English, and the end, which is the left, in right-to-left Arabic. The icon should go where the listener looks. I will line the slot up with that and rewrite the doc comment to say so. Replacing the listener with a TextInputLayout end icon would be a bigger restructure than this needs.

To test both behaviours without real gestures, I will add touchRightEnd. It dispatches a single ACTION_UP at the field's right edge and hands the EditText back so an assertion can chain on it. It only makes sense when the icon is on the right, so passwordsAreChecked and signUpChecksThePhotoNamesAndPhone first set the language to "en" through LocaleManager. A locale left over from another test would otherwise move the icon. In passwordsAreChecked, once the mismatch toast has shown, each of the three change-password fields should report TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the touch. In the sign-up test, after typing a phone number, touching the right end should leave the text empty.

The vehicle-documents case is about lifecycle. The screen opens the registration dialog and taps its upload button, which launches the picker. If the activity is recreated while the gallery is open, the result comes back to a new instance, and it must still find its way to the document it was meant for. The test will do exactly that with controller.recreate(), then pick on the new screen. It then uploads all the documents as before and waits for each check mark. If the activity keeps the pending document only in a field, this will probably expose it, and it may need saving across recreation. I will look at how VehicleDocumentActivity tracks the pending document before relying on the test.

The other screen tests gain related cases. The profile tests check that a new picture is saved together with the chosen city. The order tests check that a bad scan result shows invalid_data, and that tapping location on a completed order starts nothing. The rating tests check that a signed-out rating shows invalid_data. The profile test relies on the shared pickPicture, which is another reason to keep it in Driver.